The usage-detail screen tests check the two-device switch and the hourly phone/pad figures, but nothing checks the app usage rank. The rank should list at most five apps until the user taps More. Tapping More should show the rest and hide the More link. The rank button should switch the list to app types and then offer to show the apps again. Without a test, a change to the list height, the More handling or the toggle could break these controls unnoticed. The wanted outcome is test coverage for this behaviour, fed by offline kept figures.

The existing two-device test signs in, turns the network off, opens the detail page and resets the update time on both the today and seven-day helpers. It saves two server-style JSON answers to the database on a background executor, reads them back, and waits for mUsageView to become visible. Only then does it assert on the device switch and the chart's talkback text. That whole offline setup sits inline in one test. A second test needs exactly the same preamble with different payloads.

So I will lift that preamble into a private static helper that takes the day and week JSON strings and returns the detail activity. I prefer that to copying the block, because the ordering is fiddly. The update time has to be zeroed before saving, the save has to run off the main thread and be awaited with get(), and the reads happen afterwards with the same arguments as now, -1000 and an empty string. Keeping that in one place means the two tests can't drift apart. I also add one more waitBeforeTheNextTap after the await. The new test clicks straight away, and the page probably needs a moment after becoming visible before it accepts taps. The existing test passes through the same helper, so it picks up that extra wait too, which should be harmless.

The new test needs a payload with more than five apps and at least two app types. I'll build seven apps whose totals fall from 9 minutes down to 3, so their order is clear. Two app types get 30 and 12 minutes, and the single-device total is 42 minutes. Everything else is empty or zero. I'm guessing at the fields the parser needs: interval, multiDevice, deviceType, the lock and notification blocks, delayStat, lastUpdateTime and supportSixDays. I should check against the model class that nothing else is required. Otherwise parsing may fail silently and the wait would time out. The week payload is the same string with "today" replaced by "week". That is enough, since the test only looks at whichever page is showing.

For the assertions, the app list's height is set explicitly from the two-line row dimension, tm_list_two_lines_height_timemanager. So I can check that usage_stats_list inside time_usage_app_list_view starts at five rows. Then I click mMoreTextView and idle the main looper for a second, because the expansion may be posted or animated. After that I check seven rows and that More is GONE.

Next comes the toggle. The type rank view starts GONE. Clicking rankShowButton should make it VISIBLE and hide the app rank. Its list adapter should hold exactly two entries, one per app type. The button text should become time_manager_show_app. Reading that text needs VButton's getButtonTextView, so the test needs its import.

One edge case is that seven apps is just over the five-row cap, so after More the list shows all of them, not some second limit. A larger count might behave differently, but that is not what this test pins. Another is that the row height comes from resources, so the test stays valid on any density.